The statistics list shows alarm timestamps on a 12-hour clock with no AM/PM marker. An alarm at 21:14 is displayed as 09:14, the same as one sent in the morning. Times should be shown on a 24-hour clock so the entries are unambiguous.

Right now formatDate in StatisticListAdapter builds a SimpleDateFormat with the pattern "dd. MMMM yyyy hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so evening times come out the same as morning ones. I could add an AM/PM marker, but the month names are German ("Juli") and a German reader expects a 24-hour clock. So I am switching to HH, which is 0–23, and updating the Javadoc to say so. The other fields stay as they are.

The existing statistics test parses the displayed row back with the same hh pattern. It only checks the difference modulo 12 hours, which works around exactly this ambiguity. Its parser now needs HH, and the check should compare directly against the current time within a minute, with no modulo. That pins down that the shown hour matches the real hour.